FabScrollListener clears its currentAnimator field in several places with an explicit cast on null. That cast is noise. It adds nothing to the meaning and makes the code look odd. The field should be reset with a plain null, with the behaviour left exactly the same.

Right now FabScrollListener resets currentAnimator to (Animator)null in three places: in the two onAnimationEnd callbacks, which also set state to 2 and 4, and in cancelCurrentAnimation after calling cancel(). Assigning null to a field that is already typed needs no cast. Java infers it, and no overload resolution depends on it. So the cast is pure clutter and can go with no change in behaviour. The state values, the 100L durations and the null check in cancelCurrentAnimation all stay as they are.

The same kind of redundant-cast cleanup is happening in other files of the project: casts after smart-casted is checks, Class.cast results, and a null in a ternary. I'll keep this file consistent with those and not touch anything else here. No new test is really needed. The existing show/hide animation tests, if there are any, should still pass, and the code only has to compile.